Three problems in the ad-viewing screen's earnings reporting need fixing and pinning down with tests. Under a language that uses a decimal comma, such as German, amounts go to the earn server as "1,20" instead of "1.20". A failed upload should be logged, but it must not mark the click as sent. And if the screen is recreated while the user is away after tapping a banner, the old 20-second countdown must not still pay out or show the earned dialog. Each of these either corrupts a user's stored total or credits views that never happened.

Today the screen fetches the existing rows and then either uploads a click with an updated total or uploads a fresh impression. Both amounts come from String.format("%.02f", ...) with no locale. That call follows the device's default locale, so under Locale.GERMANY a total of 1.20 becomes "1,20", which the server cannot read as a number. The fix is to pass Locale.US in every place the amount is formatted, including the new path for an empty result array, where an impression also has to go up. I prefer this over parsing on the server or replacing commas, because the wire format should not depend on the phone's language.

The flag AppConfig.clickSent is documented as "set once a click upload has finished". A failed request also finishes, so the flag can claim success when nothing reached the server. Its meaning should become "reached the earn server", and the upload code has to set it only on a real response. The error path should keep logging under the "e==>" tag with the " --error-- " prefix. The test points impressionUrl and clickUrl at a server that has been stopped. It first waits for that error log on an impression, then views an ad for a device whose row exists. It waits until either clickSent turns true or a second error log appears, and asserts that clickSent is false. Seeding a row for another device first also covers the case where the array is not empty but has no matching row.

For recreation, I tap the top banner, pause and stop the activity, recreate it, and then advance the main looper by 20 seconds. The positionads preference must stay at 0 and no dialog may show. I still need to look at how the countdown is scheduled and cancelled, because a pending callback that is tied to the old instance is probably what pays out now. While I am in this code, the Volley queue should be shared in a static field rather than made fresh on every request, and the OK button should dismiss its dialog before calling onBackPressed.

The locale test has to restore the default locale in a finally block so that other tests are not affected. It should assert the exact stored string "1.20" for the device, not just that some upload happened.